The shared object that holds one badge's look (label, text colour, shape colour, icon URL, corner radius) is named `SettingsStore`. That name suggests app settings, and it misleads readers at every badge-binding site. It should be renamed after what it holds, and every caller and comment should follow, with no change in behaviour.

The object in `app.settings` holds five mutable fields: label, textColor, shapeColor, iconUrl and cornerRadius. Every badge binder writes all of them, immediately before it calls `TextShapeHelper.bindShape`, which takes this object as its `shapeObject` parameter. Its KDoc only says "process-wide mutable values", and nothing about it relates to settings. In `UserReviewViewModel` the code already calls the local `textShapeModel`, so the type name contradicts its own use. I'm renaming the object to `TextShapeModel` and saying in the KDoc that it describes one text badge. I'm keeping it as a singleton, even though a per-bind data class would remove the shared-state hazard. That would change behaviour across every binder, and this task is only about naming.

Everything that touches it has to move together. That means `bindShape`'s parameter type, the imports and usages in `ProductRow`, `ReviewItemModel` (where the local `settings` also becomes `textShapeModel`), `SubCategoryProductListItem`, both `ProductShortInfoViewModel` variants, and this file. The comments warning that it is shared need updating too. I still need to search for any remaining references, for example in binding XML. The compiler should catch missed Kotlin references. Existing badge-binding tests should pass unchanged, since the field writes and their order stay as they are.